The Robolectric app tests each carry their own copy of plumbing for talking to the stub API server. WeekTest has a static `call` helper that always sends the session the app stored. AddEntryTest has its own text-finding helper and its own raw POST for logging time on the server. VerificationTest digs into the app component by hand. These copies drift apart and cannot be shared. Tests should be able to make requests in any given session, as another client would, using one common set of helpers. Each test file should keep only its own scenarios.

Today WeekTest ends with a static `call(ApiServer server, String method, String path, String json)`. It opens an HttpURLConnection to `server.baseUrl() + path` and reads the cookie from the "watcher" shared preferences through ApplicationProvider. If there is a body it writes it, then asserts a 200 response and returns the body through a Scanner. The session used is fixed: whatever the app stored. AddEntryTest has a near-duplicate, `logOnServer`, for the same kind of POST, and its own `find` over TextViews. These helpers live in test classes, not in the base class. Any test that wants to act on the server, or as a different user, has to copy them again.

My plan is to move the HTTP call into AppTest as an instance method, `call(String cookie, ...)`. It can use the test's own `server` field, so the server no longer has to be passed in. The cookie is passed explicitly, so a test can speak for any session. I am splitting `storeSession` into `login`, which returns the cookie, and a small wrapper that stores it. I am also adding `prefs()` and `storedToken()`, so the old behaviour becomes `call(storedToken(), ...)`. I considered keeping the static helper in WeekTest and widening it. That would leave AddEntryTest depending on WeekTest for plumbing, and it would keep the hidden coupling to the stored preference. The base class is the natural home, because it already owns `server` and the login flow.

In WeekTest, the three call sites are the sick-leave POST, the debts GET, and the loop of ten entries in the bottom-navigation test. They switch to `call(storedToken(), ...)`. Every one of them runs after `storeSession`, so the token is already there, and the requests carry the same cookie as before. Once the static method is gone, the Context, ApplicationProvider, HttpURLConnection, URL, StandardCharsets and Scanner imports become unused and go too. `assertEquals` is still imported, and I assume the remaining assertions in the file still use it, though that is worth a check. `entry(...)` and `MONDAY` stay in WeekTest. AddEntryTest will reuse them in place of its own `monday()` and `logOnServer`, so they must stay reachable from the same package.

One edge case: `storedToken()` returns an empty string when nothing is stored. A call made before `storeSession` would then send an empty Cookie header and fail on the 200 assertion. That matches the old behaviour. The move also tightens the login check from `assertTrue(code == 200)` to `assertEquals`, which gives a clearer failure message. VerificationTest's manual component lookup should move to a base-class helper as well. Toolbar and ViewGroup lookups probably move into AppTest alongside `find`.

For tests, the existing scenarios are enough. WeekTest's debt figure and the ten-entry scroll both depend on server-side data created through the helper. AddEntryTest's 990-minute refusal depends on the POST landing under the employee's session. If all of these still pass with the shared helper, the shared helper behaves the same as the copies it replaces.